Calling the asynchronous HTTP get with a null listener, as a fire-and-forget request, currently crashes the background thread. The request goes out, but once a callback would be reached the null listener is dereferenced and an uncaught exception escapes. A null listener should mean "send the request and ignore the reply". The call should complete quietly, with the reply released, and nothing thrown on the worker thread.

Today the async get in HttpManager starts a new Thread whose run method calls getDataSync and then goes straight into responseBody2Data with result and on into the listener callbacks. The existing comment even admits that result is not null-checked, so a null listener throws as soon as a callback is reached. The request itself is already sent by that point, so the caller's intent is served, but the thread dies with an uncaught exception. Guarding each callback site separately would scatter null checks and still parse a body nobody wants. The simpler route is to check result right after getDataSync. If it is null, close the response when one came back, so the connection is not left open, and return. A null response has to be tolerated in that branch too. The comment above gets rewritten to describe the new behaviour.

The test should call http.get with a null params object and a null listener against a path on the test server. It swaps in a default uncaught-exception handler that records crashes and waits on the new "Thread-" threads that appeared after the call. Then it asserts that exactly one request reached the server and that no crash was recorded. The original handler is restored in a finally block.